LVButton's two border fields are named bb and ee, which say nothing about their purpose. A reader has to trace the mouse listener to learn which is the resting border and which is the hover border. The fields should have names that state their role so the rollover behaviour reads clearly and maintenance is easier. Button appearance and hover behaviour must stay exactly the same.

Today LVButton holds two ButtonBorder instances. One is bb, built with Color.orange, and the constructor path sets it as the border. The other is ee, built with Color.red. RolloverListener, through its outer reference, swaps the button's border to ee in mouseEntered and back to bb in mouseExited, then repaints. The Javadoc already calls these the normal and rollover borders, but the names do not say so. I will rename them to normalBorder and rolloverBorder so they match that comment. I will keep them as two fields rather than building a new border on each hover, because reusing the same two instances is the documented design.

This is a pure rename. The colours, the setBorder call during setup, and the listener logic all stay as they are. The fields have default package access, so other classes in the package may reference bb or ee; I still need to search for that and update any uses. There is no behaviour to test beyond what already holds: the button starts with the orange border, switches to red on hover, and returns to orange when the mouse leaves. The rename must compile and leave that unchanged.